The appointment checkout interactor no longer fits the reworked shared checkout interactor layer and the payment-options contract. That contract now allows the selected option and the option list to be missing. The shared base classes own the UI handler and control how the interactor state is replaced. Until the appointment interactor is brought in line, appointment checkout can't build. It should report missing options honestly, update its state the way the base class expects, and keep its analytics and its pricing-option and gift-card behaviour unchanged.

The payment-options interactor interface now declares getAllPaymentOption and getSelectedPaymentOption as nullable. My overrides still promise non-null values while simply returning data.items and data.selectedItem. I'll make both overrides nullable (List<PaymentOptions>? and PricingOption?). That matches the contract, and the values are probably nullable on the state already. Narrowing them with !! or a fallback would hide a real "nothing loaded yet" case from the pricing dialog, whose parameters now accept nullable lists and selections.

The gift-card base class has stopped keeping uiHandler as a private field and now just forwards it. So my own private val uiHandler is redundant and probably clashes with a property the base now exposes. I'll make it a plain constructor parameter, and the existing uiHandler.setLoading and refreshUI calls will resolve to the inherited one. The base also stopped assigning data directly in addGiftCard and removeGiftCard and goes through setData. Direct assignment to data is probably no longer allowed or no longer correct, so both assignments in the payment-option selection path move to setData. The ordering stays the same: the option is applied first, the gift card is added or removed against the newly priced order, and refreshUI runs on the final state before loading clears.

The analytics map currently calls getServicePropertiesFroAppointment as an extension on param. That helper now has to be called as a function taking param and data. I still need to check where it now resolves and that its output is the same. Tests should pin several things. Selecting an option with a gift card re-applies the card to the repriced order. Deselecting a previously selected card removes it. Loading is cleared only after refreshUI. Both getters return null when the state has no items or selection.